HotKeyView shows the hot search keywords returned by the server, either the goods list or the store list depending on its type. Its field and the buildView parameter are called `histories`, though they never hold search history. That misleads anyone reading or changing the class, since the app probably has a separate search-history view too. The names should describe what they hold, hot keys. Behaviour must not change: same lists, same visibility rules, same chip building.

Today onDataSuccess casts the miner entity to HomeMiners.HotKeyEntity and reads a HotKeyModel. It then fills a fresh `histories` field with getStore() when the type equals TYPE_STORE, and with getGoods() otherwise. Only when that list is non-empty does it post buildView through TaskUtil. buildView clears flowLayout and hides the view for a null or empty list. Otherwise it makes the view visible and adds one keyword chip per entry. The buildView parameter is also named `histories` and shadows the field. So the method body reads the parameter while the posted runnable passes the field, and that is easy to confuse.

I'm renaming both the field and the parameter to `hotKeys`. Dropping the parameter and reading the field directly would also remove the shadowing. But buildView is public and takes a list, so other code may call it with its own list, and its contract should stay as it is. Keeping the field and parameter under the same name keeps the shadowing. That is harmless here, because the runnable passes the field in explicitly. The comments already talk about "the list" and "chips", so they don't need edits. The field has package access, so I still need to search the package for other uses of `histories` on this class and update them. The same cleanup of misleading names is probably happening in other views at the same time, and none of it is meant to change behaviour.

Nothing about the logic changes. An empty store or goods result still leaves the earlier chips and visibility untouched, and buildView with null or an empty list still clears the chips and hides the view. A test should pin down three things. A TYPE_STORE response shows the store keywords, and any other type shows the goods keywords. An empty response leaves earlier chips in place. A direct buildView call with an empty list hides the view.